The image upload views are built only from code, since their constructors cast the context to an Activity. Yet each still exposes an XML-style constructor and threads an AttributeSet into initView that is never read. Drop the XML inflation path and the unused attribute plumbing so the API matches actual use.

ImageUploadView has two constructors: one taking just a Context and one taking Context plus a @Nullable AttributeSet. Both call initView, one passing null and the other passing attrs. Within the portion of initView I'm looking at, attrs is never read. The method casts the context to Activity, inflates view_image_upload and looks up gv_photo. The AttributeSet constructor is what layout inflation uses, but no custom attributes are processed, so it carries no configuration. I'm removing that constructor and the parameter instead of starting to parse attributes, because nothing defines attributes to read. ImageUploadMoreView has the same pattern and gets the same treatment. Its maxNum constructor stays.

With the parameter gone, the Nullable and AttributeSet imports become unused and go too. Any XML layout that declares either view would fail at inflation afterwards. I still need to search the project's layouts for such declarations. Nothing behavioral changes for code-created views, so a test only needs to confirm construction from an Activity context still inflates the grid.